The provider factories in the food module, and their siblings in other modules, still refer to the subscription container as the opaque mi0.a_2 and route results through hi0.b_2.f. Neither name says what it is, so it is hard to see what the factories depend on or what the wrapper does. They should refer to the real RxJava disposable container and the Dagger preconditions check, by their fully qualified names, consistently across all factories.

MapperFactory2 keeps a FoodModule, a ck0.a_2 provider of mi0.a_2 named config, and a FoodRepository provider. provideMapper passes config and source to module.provideFoodPromoStore and returns the result wrapped in hi0.b_2.f. Judging by NetworkClientFactory, which calls the same argument "subscriptions", mi0.a_2 is really io.reactivex.disposables.CompositeDisposable, and hi0.b_2.f is the null-check step that dagger.internal.Preconditions.f performs. I will write the fully qualified names in place. Adding imports would also work, but the related factories spell them out inline, so this file should match them.

The type has to change in the field, the constructor, create and provideMapper all together, or the class will not compile, and the Javadoc that names the wrapper should change with them. Behaviour does not change: the same method is called with the same arguments. FoodModule.provideFoodPromoStore probably needs to accept CompositeDisposable, and its callers and the ck0.a_2 bindings that feed this factory still need a look. NetworkClientFactory, ParserFactory2, TransformFactory, ConverterFactory and BuilderFactory need the same edit. A test should build the factory with a CompositeDisposable provider and check that provideMapper returns what the module method produces, unchanged.